The zero-argument action class that the app calls as `d(kind, target)()` has a one-letter name, and its fields are called `e` and `f`. That makes call sites in prefs, swap, catalogue, performance and profile code, and tests, hard to read. It should get a descriptive name with readable fields and no change in behaviour.

Right now `TokenManager.preferences` lazily builds its `SharedPreferences` through `d(15, this)()`. The UI screens trigger retries, dismissals and navigation through `d(18..22, ...)`, and the catalogue test drives its view model through `d(17, viewModel)()`. The class stores the kind in `e` and the target in `f`. Its `invoke` copies `f` into a local and switches on `e`. Nothing about those names tells a reader what the call does. I want to rename the class to `TargetActionLambda` and rename its fields to `kind` and `target`. The `invoke` body can then read the `target` field directly instead of making a local copy. The kind numbers and the casts stay exactly as they are.

The fields are `@JvmField`, so any Java access to `e` or `f` would stop compiling and any reflective access would break quietly. I still need to grep the project for those accesses. Every import of `androidx.compose.animation.core.d` has to move to the new name, including the fully qualified use in `DeviceSwapScreenLambda3`. The similar `t` class in the text input package becomes `ClickActionLambda` at the same time. The existing catalogue retry test should keep passing unchanged apart from the name, which confirms kind 17 still does the same thing.